The preview state classes, such as PreviewSnapshot, mark their non-null fields, getters, constructor parameters, copy and toString with an in-project annotation named NonNull3, while nullable members use Nullable2. It is unclear what NonNull3 means, and tools and readers that recognise the standard Android non-null annotation get no nullability hint from it. The same marker is used in sibling classes and in the nullable-failure converter. The non-null contracts should be expressed with the standard Android NonNull annotation everywhere, so the intent is clear and consistent across the codebase. Runtime behaviour must not change.

PreviewSnapshot already treats phase as non-null at runtime. The constructor, copy and setPhase each call phase.getClass(), so a null phase throws NullPointerException. The constructor comment adds that no field is assigned first. The annotations only document this, through NonNull3 on the Companion field, the phase field, getPhase, component3, the phase parameters, copy's return and toString. Because NonNull3 has an unclear name and no standard meaning, nullability-aware tooling probably ignores it, and the documented contract is lost.

My fix is to import android.annotation.NonNull and replace every NonNull3 use in place. I am not also changing Nullable2 on failure. That is a separate marker with a different meaning, and swapping it now would widen the change beyond the non-null contract. I am also not removing the getClass() checks. Annotations do not enforce anything at runtime, so those checks still give the fail-fast behaviour.

The class lives in package unnamed, the same package that declares NonNull3. Code there could use NonNull3 without an import, which is why the Android import has to be added explicitly. Other classes need the same treatment: SourcePreviewState and DesktopRemoteArtifactAcquisition in package unnamed, and NullableNetworkRecordConverter in com.alibaba.dalrinia.core, where the existing unnamed.NonNull3 import has to be replaced rather than added to. Any other file still using NonNull3 needs a search. Once nothing refers to it, NonNull3 itself could probably be deleted, but first I need to confirm that no other module depends on it. I also need to check that android.annotation.NonNull resolves in this build. It is sometimes hidden from app code, and if so, an AndroidX equivalent would be needed instead.

Tests should show behaviour is unchanged. Constructing PreviewSnapshot, calling copy, or calling setPhase with a null phase must still throw NullPointerException. A null failure must still be accepted. The equals, hashCode and toString output, which begins with "MediaFilePreviewSnapshot(revision=", must stay the same. A compile check across the affected modules confirms that no NonNull3 reference is left dangling.